The quick-scroll adapters implement a scroll interface with unclear names: the interface is `b_2`, and its methods are `b` and `a`. That makes the code hard to read and easy to get wrong. Rename them to descriptive names: the interface becomes `Scrollable`, and its methods become `getIndicatorForPosition` and `getScrollPosition`. Alongside this, give the `AppUtils` helpers that the adapters call consistent names. Behaviour must stay exactly as it is.

In this adapter, CurrencyFilterAdapter implements `com.andraskindler.quickscroll.b_2`. It overrides `b(start, end)`, which returns the first character of `originals.get(start)` as the scroll indicator, and `a(sectionIndex, itemPosition)`, which just returns `sectionIndex`. The names say nothing about their role. So I rename the interface to `Scrollable` and the methods to `getIndicatorForPosition` and `getScrollPosition`. I keep the signatures and bodies the same, so the indicator and position logic does not change. SimpleDataAdapter implements the same interface and needs the same renames, including its import. The quickscroll library's own interface declaration and its callers probably also need the new names, and I still have to check those.

In getView, the row text goes through `AppUtils.formatCurrencyAmount`. I am consolidating the utility names on `formatCurrency`, which LoanReceiptFragment will also call, so this call site switches to that name with the same arguments. Rounding stays before formatting, and `Double.parseDouble` still throws on a non-numeric row. A test should check that the indicator is still the first character of the item at `start`, and that the indicator still falls back when the list is empty. It should also check that the scroll position still returns `sectionIndex`, and that formatted amounts are unchanged.